After the main screen is recreated, for example on rotation or when the process is restored, the bottom tabs misbehave. Pages can end up stacked on top of each other, or duplicated, because the ones the system restores stay in the container next to freshly built ones. Switching tabs then shows the wrong content or overlapping layouts. The tabs should keep working correctly across recreation: exactly one page is visible, each tab's page exists at most once, and restored pages are reused rather than added again.

Right now MainActivity holds a field array of four new fragment instances and tracks the visible one in `current`. `select` hides `fragments[current]` and then shows `fragments[index]` if it is added, or adds it to `R.id.main_frame` if not. On recreation the FragmentManager restores the previously added fragments by itself. The activity, though, builds a fresh array whose instances are not yet added and resets `current` to -1. The restored fragments are never hidden, and the new instances get added on top of them. That is where the overlap and duplicates come from.

The fix is to let the FragmentManager be the source of truth. Each tab's fragment gets a tag built from a prefix plus the index. `select` looks the target up with `findFragmentByTag` and hides every fragment in `getFragments()` except the target. If the target is missing, it adds it by class from a class array, using the `add(containerId, Class, Bundle, tag)` overload, so the manager creates it. Otherwise it shows the target. Holding instances in the activity is what breaks, so I drop both the instance array and `current`. Guessing `current` back from saved state would only be a patch.

Without `current`, selecting the already visible tab just reruns a harmless hide/show. I switch to `commitNow` so the next call's `getFragments()` and tag lookup see the previous transaction at once, not a queued one. Hiding everything else also cleans up any stray restored fragment. The onCreate code that picks the first tab probably still needs a look, since after recreation it may force a tab other than the one that was visible. A test should rotate with tabs 2 and 3 opened, then check that each tag maps to one fragment and only the selected one is not hidden.